PlatformUtil, and a validator in PlatformUIUtil, reach the resource interfaces IResource and IFile through reflective string lookups and hand-cached static Class fields. Replace these with ordinary type references. The code then reads clearly and the compiler checks the references.

Today, when an object in PlatformUtil is an IAdaptable, the code asks it for an IResource adapter. It gets the Class object from a static iResourceClass field. When that field is null, it fills it through a private helper, class$, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The selection validator in PlatformUIUtil does the same thing by hand for IFile. It uses an unsynchronized iFileClass cache whose comment admits that a race only repeats the lookup. This is indirection with no payoff: the class name lives in a string, a typo shows up only at runtime, and the caches hold mutable static state.

I will pass IResource.class and IFile.class directly, import IFile in PlatformUIUtil, and delete the caches and class$. Plain literals also fail with NoClassDefFoundError if the resources bundle is missing, so the failure behavior stays much the same. Both static fields have package visibility, so I still need to check that nothing else in the package reads iResourceClass or iFileClass. For tests, an adaptable that returns a resource should give that resource back. For the validator, an item that does not adapt to IFile should still produce the error status, and one that does adapt should give the OK status.